TriviaResultActivity and several other screens extend a base class named g.d_2, whose name is unclear and says nothing about what it provides. They should extend the standard AndroidX AppCompatActivity directly, so the activities read and behave like ordinary AppCompat screens and are easier to maintain.

TriviaResultActivity currently inherits from g.d_2, and so do TriviaActivity, ProgramDetail, PodcastEpisodeActivity, ConfigActivity, PermissionActivity and BaseActivity. ConfigActivity shows that g.d_2 acts as the AppCompat activity: it calls Q0 with a Toolbar, P0 to get a g.a_2, and m(true) on that. Those calls line up with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So I switch every one of these screens to androidx.appcompat.app.AppCompatActivity and add the import. I don't keep an alias subclass, because that would only hide the real type behind another name.

For TriviaResultActivity the change is just the superclass and import. I still need to check the rest of its body for calls to short-named inherited methods like Q0 or P0. Any such call has to become its AppCompat name, as it does in ConfigActivity, or it won't compile. Once it builds, I'll check that each screen still launches and that ConfigActivity's toolbar keeps its up arrow.